The package jobs (define, cast, ship, delete, and the no-parameter actions) tell PackageViewController how to refresh the UI by passing bare integers such as 0, 1, 2 and 3 to syncWithUI. Nobody reading a job can tell what each number means without opening the controller, and it is easy to pass the wrong one. The refresh modes should have readable names that every job uses, with no change to which refresh each outcome triggers.

Today each job calls pvc.syncWithUI with a literal first argument. In the define-package job, a failed REST response, a cancelled run and an unexpected exception all pass 0. The success path, where a PackageViewElement is created if needed and given the package name, passes 1. Other jobs pass the same literals, though not always for the same outcomes, and the delete job also uses 2 and 3 depending on a branch. Within one file these numbers don't reveal which refresh they ask for, so they are a maintenance hazard.

I'm giving the modes named constants on PackageViewController (DEF_REFRESH, PKG_REFRESH, PKG_LIST_REFRESH and PKG_VIEW_REFRESH) and replacing each literal in every job with the matching name. I'm choosing constants over an enum because the syncWithUI signature keeps taking an int, so the other files changing alongside need no API change. An enum would be stricter but would reach further. The values have to stay equal to the old literals: DEF_REFRESH is 0, PKG_REFRESH is 1, PKG_LIST_REFRESH is 2 and PKG_VIEW_REFRESH is 3. The switch inside syncWithUI probably should use the names too, and that still needs a look.

Behavior must not change. In this job, failures and cancellation map to the default refresh and success maps to the package refresh, exactly as before. A test should pin each constant's value so that renumbering one later can't silently alter refresh behavior. I'll also grep for any remaining literal syncWithUI calls elsewhere.